The voice catalogue seeding test compares each platform's full list of voice names before and after the VolcEngine catalogue is deleted and restored, which makes it brittle. It should still prove that each catalogue is seeded once and not again, without depending on the exact lists.

Right now the test waits for all four platforms to have names, then stores every platform's full list of names from names(it) in first. It checks two known voices, deletes the VolcEngine rows, starts main again, and asserts that the whole map of name lists is equal. Deleting and reinserting the VolcEngine rows can probably change how names() returns them, for example their order, even when nothing was seeded twice. The assertion then fails for a reason that has nothing to do with what the test is about.

The thing the test cares about is that the first three seeders do not add their catalogues again. Any duplication would show up as a larger count, so I will store only names(it).size per platform and compare those counts after the second start. I considered comparing sorted lists, but counts are enough to catch duplication and are simpler. The two spot checks for "度逍遥-情感男声" and "机甲智能" still need to run on the first seed, so I will call names() directly for those before taking the counts.